The view helper no longer builds. It calls helper types and functions that no longer resolve: a platform locals holder, a second TimeUnit type, a custom hover-icon element, an API 34 bundle wrapper, and a few helpers that were renamed or removed. It should build against the public Compose, OkHttp, kotlin.time and Android APIs. Night-mode detection, header trimming and validation, pointer hover icons, overflow-safe nanosecond durations, corner-radius formatting and reading parcelable lists from a Bundle must all behave as before. Callers of the hover-icon helper should pass a standard Compose PointerIcon.

Most of this class is fine. What breaks it is a handful of references that point nowhere useful. Night mode reads the configuration through PlatformLocals.configuration. The header builder trims with CharSequences.trim and ends by calling a Headers constructor directly. pointerHoverIcon wraps a Callback in a HoverIconElement. The duration code uses TimeUnit2 and ValueHelpers.toDuration. The corner-radius toString uses PrefHelpers.concat, the unsupported path calls ThrowHelper.unsupported, and the API 34 branch goes through BundleCompat34. I want each of these to use the real API it stands for, and I want the logic around them left alone.

For night mode, the composition local to consume is LocalConfiguration. The mask check is unchanged: uiMode and 48, compared with 32. Every slot in the header array is already known to be a String at that point, so plain Kotlin trim() is enough. OkHttp's Headers constructor is not public, so the array has to be spread into Headers.headersOf. That function checks names and values again and needs an even count. The loop already meets both, because position steps over even indices and every slot is checked for null first. The extra check can only reject input we were already rejecting. One thing I should still confirm is whether Kotlin's trim and the old trim agree on which characters count as whitespace.

For the hover icon, I'd rather delegate to Compose's own pointerHoverIcon modifier than keep a custom element around. That means the parameter type becomes PointerIcon, and every caller that passed the old Callback has to change too. Inside the companion, modifier.pointerHoverIcon(icon) should resolve to the imported extension and not to our own static. Ours takes two parameters and has no receiver, so the one-argument call cannot match it. Still, I'll make sure the compiler agrees.

The duration code maps onto DurationUnit. The branch guard is nanos.compareTo(millis) < 0, which relies on enum order. In DurationUnit, NANOSECONDS comes before MILLISECONDS, so the split path still runs when the subtraction overflows. The conversions move to DurationMath.toDuration, next to DurationMath.plus. I still need to check that it exists with a (Long, DurationUnit) signature. The same goes for ThrowHelper.throwUnsupported and ValueHelpers.concatFive. The elliptical string is built from exactly five parts: the prefix, x, the separator, y and the closing parenthesis. A five-argument concat fits.

On API 34 and above, Bundle.getParcelableArrayList(key, itemClass) is the framework's typed getter, so the compat wrapper isn't needed. The untyped getter stays for older versions, and the SDK guard stays at 34. Other files probably still import the removed helpers or call pointerHoverIcon with a Callback. A project-wide search for those names is part of this work.

Tests should fix the behaviour in place. For durations, value = Long.MAX_VALUE with origin = -1 must come out as exactly 9223372036854775808 nanoseconds through the millisecond split. A small difference that does not overflow must pass through unchanged. For headers, padded names and values must come back trimmed, and an odd count or a null entry must still be rejected. Corner-radius toString should print the elliptical form when x and y differ. A Compose test flipping uiMode between night and day should change the night flag. Reading a parcelable list should give the same contents on both sides of the SDK check.